Settings pages are currently shown inside a scrolling frame with 16 dp of padding on every side. That frame gets in the way of how pages want to lay themselves out and scroll. Each settings page should be shown exactly as its own view, with no extra frame or padding around it.

Right now getSettingsDisplayLayout builds a new ScrollView on the activity, pads it by 16 dp on every side using convertOneDpToPixel, puts the page's view inside it and returns the frame. Every settings page therefore scrolls and has margins whether it wants them or not. A page that already contains a scrolling view, such as a list, ends up nested inside a ScrollView, which typically breaks measuring and scrolling. The simplest fix is to return the view as it is. I'm keeping the method and its signature, even though the activity parameter is now unused, because callers probably depend on it and the call site stays a single place to change later. The ScrollView import goes away, and I'll update the comments to say the page is shown as itself.

The other side of this is that pages which relied on the frame for scrolling or spacing now need their own. I still need to look at each page's layout and give the long ones a ScrollView and padding where they need them. A test should confirm that getSettingsDisplayLayout returns the very same view instance it was given, with no parent and its padding unchanged. It should also check that short and long settings pages still render and scroll properly.